The lock-screen theme's helpers use several names for the same things. The share intent builds its picture path through a different directory helper than the image loader and cleaner use. Helper names should be unified so every caller reads the same folder and per-picture fields.

Right now createShareIntent looks up the last picture id through ThemeSetProvider.getLastPic. It fetches that picture's share text with NetworkUtils.getShareText. It points the bundle's image at FilePathUtils.getPicFolder() plus the id and ".jpg". Meanwhile ThemeImageManager and UnusedFileCleaner scan and copy defaults into FilePathUtils.getImageDir(). Two getters for what should be one download folder invite drift, so I am moving every caller onto a single download-directory getter. NetworkUtils gets clearer per-picture accessors, and the share text becomes a description lookup. The null, blank or literal "null" fallback to the bundled default string stays as it is.

This is a cross-cutting rename, so the other callers have to move too. That covers the image manager, the cleaner, the asset-copy helpers, the RingUnlockView color, URL and hint calls, and the NetworkUtils and FilePathUtils definitions themselves. I haven't traced getPicFolder against getImageDir, so whether they currently resolve to the same path still needs a check. A Robolectric test should pin down that the hosted lock screen still comes up with three pages on the clock page, and that the battery hint is visible with the passed level.